In the camera hair category panel, the color picker unit is hidden altogether whenever SKU controls are hidden, no palette colors exist, or no real set item is selected. Users then lose the whole picker row. Instead, only the edit control should be shown or hidden in those cases while the rest of the unit stays in place. Clearing a selection should also open the color picker through the panel's current entry point.

Right now the panel toggles the entire colorPickerUnit with setVisible in three places. It hides it in hideSkuControls. It shows or hides it depending on whether the colors list is empty when no SKU is set. It ties it to the makeup state, where visibility needs non-empty palette guids from getHairDye() and a first selected palette item that is not SkuSetItem.EMPTY. Hiding the whole unit is too coarse. What these conditions really decide is whether the user can edit colors, not whether the unit exists. So I'll switch each of these calls to setEditButtonVisible with the same boolean conditions. The unit's own visibility is then no longer changed by these paths. I still need to confirm that setEditButtonVisible exists on the unit and that its layout looks right with the edit button gone.

Separately, the onClear callback calls openColorPickerActivity. I'll point it at openColorPicker, which is presumably the panel's current way to launch the picker. I need to check that the method exists and behaves the same for the clear case.

A test should pin down four cases. The edit button is hidden when the colors list is empty. It is hidden when the selected item is EMPTY. It is visible when palette guids exist and a real item is selected. Clearing opens the picker.